The call-preview screen opened from Settings crashes when the camera is busy or cannot be opened, because it uses the camera unconditionally. It should still open and show the sample caller, just with no picture behind it. Leaving the screen should also reliably free the camera, so the real call screen or the next preview can get it. Today that only happens indirectly, when the preview surface goes away.

Right now onCreate takes whatever getCameraInstance() returns and at once calls getParameters (when Setting_Activity.bhosh is set), setDisplayOrientation(90), and builds a CameraPreview added to rl_video_no_fullscreen. When the camera is busy or refused, mCamera is probably null, and the first of those calls throws. I'll put the torch setup, the orientation and the preview view inside a single null check. The contact name, number and chronometer setup sits outside that check, so the screen still works without a camera.

Releasing is the other half. CameraPreview.surfaceDestroyed currently stops the preview and also releases the camera. That ties the release to the surface and not to the screen that opened the camera. If the surface never gets created, the camera may never be freed. I'll stop CameraPreview from releasing, and have the activity release mCamera in onDestroy when it isn't null. Outgoing_Call_Activity opens the camera the same way, so it needs the same guard and its own release, and that still needs a look. Tests should check that destroying the preview activity leaves the shadow camera released. They should also open the preview with a busy camera and run it through pause, stop and destroy without a crash.